The Inoreader clients in ApiClients are built with unreadable helper names (rj2, k61) instead of the normal Retrofit builder calls. They also have their base addresses hard-coded as string literals, unlike the other service clients, which take theirs from one shared place. Some callers also expect the Inoreader API client under other accessor names. The wanted outcome is that both the Inoreader API client and the Inoreader web/auth client are built plainly, with base URLs coming from the shared endpoint configuration, and that every caller can reach the one cached API client.

Right now getApiService and getWebService each lazily build a client through an rj2 object. It gets a fixed URL string, a converter from k61.c(), and an OkHttpClient. The API client's OkHttpClient carries the InoreaderAuthInterceptor. The result is cached in apiService and webService. It's unclear what rj2's b/a/d/c methods are beyond their order, and the casts on the created service hide the type. Meanwhile the Feedly, Pocket and discover clients elsewhere use Retrofit.Builder with GsonConverterFactory and take their base from ApiEndpoints. So the Inoreader code is the odd one out, and it can't follow a base-URL change.

I'll rewrite both methods to use Retrofit.Builder directly. baseUrl comes from ApiEndpoints.inoreaderApi() and ApiEndpoints.inoreaderWeb(), and the converter is GsonConverterFactory.create(). The same OkHttpClient setup is kept: the interceptor on the API client, a bare client for the web one. create() then returns the typed interface, so the casts go. The lazy cache and its null check stay as they are.

Some callers use get() or getInoreaderService(). I'll add both as one-line delegates to getApiService, so there is still one cached instance rather than parallel builders.

Two points still need a look. First, ApiEndpoints must provide inoreaderApi and inoreaderWeb. Second, Retrofit insists that a base URL's path ends in a slash, but the old web string was a bare host whose path is already "/", so inoreaderWeb can return it with or without a trailing slash. Unlike the other clients, this class has no reset, so a changed endpoint won't reach an already cached instance; I'm leaving that as it is.

A test should check that repeated calls, through any of the three names, return the same instance. It should also check that the API client sends requests through the auth interceptor, while the web client does not.